The income screen's code is misleading to maintain. The summary fields are named backwards: the value parsed from "pay_cml_incom" is stored as the shop total, and "shop_tot_amts" is stored under a different name. The screen only shows the right numbers because the display code swaps them back. The string sent to the 510300 call is also named as if it were a response. Related activities have the same request-as-response naming. The names should match what they hold, and what users see must not change.

Right now the parsing step assigns pay_cml_incom to summary.shopTotal and shop_tot_amts to summary.yuTotal. Then updateSummary puts yuTotal into money_text_shoptotal_num and shopTotal into money_text_yutotal_num. The two swaps cancel, so the shop-total view shows shop_tot_amts and the other view shows pay_cml_incom. That is correct on screen, but anyone fixing one side alone would break it. The field signResponse holds the output of ApiClient.buildRequest, which getData passes to ApiClient.request with "510300". It is request data, not a response.

I want to fix the names at the source rather than keep the double swap. In IncomeSummary I rename the fields so shopTotal holds shop_tot_amts and a new payTotal holds pay_cml_incom. Then the parsing and display both read straight through with no crossover. The result on screen has to stay exactly the same: money_text_shoptotal_num still gets shop_tot_amts, and money_text_yutotal_num still gets pay_cml_incom. Renaming signResponse to requestData and using it in getData is a plain rename. I apply the same requestData name in AccountDetailActivity and FeedbackActivity, including the FeedbackActivity comment, so it is consistent.

Since yuTotal goes away and shopTotal changes meaning, I still need to search for any other reader of these IncomeSummary fields, probably including code inside IncomeSummary itself. Any such reader would silently change meaning after this. A test should feed a body with distinct values for the two keys and check which text view shows which value. The mapping must be the same as today.